The user info settings list adapter no longer builds against the rest of the module. The country-code type now exposes its Japan check as a function rather than a property, as the view model already uses it, and the adapter still reads it the old way. Two hint assignments and one `when` in the binding code are also rejected. The screen should build again and behave exactly as before: the same row order for JP and other countries, the same hints and required markers, the same postal-code length triggers, and the same state picker on tap for JP.

The adapter branches on `countryCode.isJP` in three places. It is used when building `mItemTypes`: for JP, enum declaration order filtered by `isVisible`, and for others a fixed order with NAME2 before NAME1. It is used in the postal-code watcher, which fires a geocode at 7 characters for JP and at 5 or 9 elsewhere. It is used in `onClick`, which opens the state picker only for STATE in JP. The view model already calls `it.isJP()`, so the country-code API probably became a function. All four reads need the call form. This is a rename only. Every comparison and length bound stays exactly as it is.

In the binder, `vh.mValueEdit.hint = itemType.getTitle(userType)` sits right next to `mTitleText.setText(itemType.getTitle(userType))`. That suggests `getTitle` returns a string resource id rather than text. Assigning an Int to the CharSequence `hint` property cannot compile. I could resolve the string through the context and then assign it. Calling `setHint` with the id is simpler, though. It matches how the title text is already set, and it keeps the rendered hint the same. I change both text-row branches the same way.

The `when` in the binder probably needs to be exhaustive. It has branches for specific row kinds only, and the compiler now insists on covering every case. I add an empty `else` branch, so any unlisted kind is left untouched, which is what happens today. I could instead list every remaining case explicitly. That would break each time a row type is added, and it would not change behaviour.

The other callers still need a look. The view model has moved to property-style repository access and new `setUserInfo`/`globalSetUserInfo` parameter names, and anything else reading `isJP` needs checking too. For tests, I would pin down three things. First, the row order for a JP and a non-JP country code. Second, that the geocode request fires only at length 7 for JP, and only at 5 or 9 otherwise. Third, that tapping STATE calls `onClickState` with an empty string when no state is stored, for JP only. A rendering check should also confirm that the edit hint shows the resolved title text, not a number.